The presenter methods behind the game service info screen (video and comment like or dislike, posting a comment, and collecting a game) hand their result to callers as an untyped value. Every caller has to guess what it receives and cast or compare it before it can tell success from failure. The result is always a plain yes or no, and the surrounding comment interfaces and dialogs are moving to typed callbacks. The callbacks should say so in their types, so that callers get a Boolean directly and the compiler catches mismatches. Toast behaviour must not change.

In ServiceInfoPresenter, videoOperate, commentOperate, comment and collect all take a block typed with a single Any? parameter. In comment, the block gets true when responseException?.success is true, and false otherwise, which includes a null responseException. After that the method toasts either the comment_success string or the display message. The doc on collect says its block is called only from onNext and always with true. So every value that reaches these blocks that I can check is a Boolean, and the Any? type only hides that. The bodies of videoOperate and commentOperate still need a look to confirm they also pass only true or false.

I want each block typed as (Boolean) -> Unit instead of adding casts at the call sites. The comment service interface is moving to a Boolean callback as well, so this keeps the two in line. Kotlin function types are contravariant in their parameter, so a caller that still holds an (Any?) -> Unit can pass it where (Boolean) -> Unit is expected. Inline lambdas that compare their argument with == true should also still compile. A caller whose block takes a parameter type that a Boolean does not fit will now fail to compile, and that is exactly the mismatch I want to catch.

While I am in comment, I will switch the two toast calls from ResourceExtension.toast(x) to the receiver form x.toast(), imported from ResourceExtension. Other comment code is being moved to that form, and since both calls can receive null, the extension has to take a nullable receiver. The toast text and the order of block call and toast stay the same: the block is invoked first, then the toast is shown. The now-unused plain ResourceExtension import may be worth removing if nothing else in the file uses it.

A test should check that comment passes true and toasts comment_success on success. It should check that it passes false and toasts the display message when success is false, and that it passes false when responseException is null. It should also check that collect calls its block with true from onNext and never from the error path.